Several places open SharedPreferences with a bare literal 0 as the mode, such as the "task_preferences" lookup used to pick a default task name. A reader has to know that 0 means private access. The calls should say that mode by name, so the intent is clear and matches across the project, with no change in behaviour.

When TouchDispatchListener suggests a default name for a new task, it opens "task_preferences" with getSharedPreferences and a mode of 0. It then checks whether keys like "自动任务1" already exist there. SaveActivity, SettingActivity, SkinClickListener and the agreement popup use the same literal-0 pattern for "task_preferences", "float_preferences", "time_preferences" and "share_data". The value 0 is Context.MODE_PRIVATE, so each call already behaves correctly. The magic number just hides that and invites someone to copy in a wrong value later.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't pull the file names or modes into a shared helper. That would be a larger refactor than this clarity fix calls for.

The stored data, keys and file names stay exactly the same, so nothing has to migrate. I should search for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm that tasks saved before this change still load and that the default-name suggestion still skips names that already exist.